When the leave screen is recreated (for example after rotation or when the system restores the process), the restored leave and leave-record pages sit alongside newly created ones. This can leave pages overlapping or duplicated. Restored pages should be reused, and the tab that was visible should switch correctly.

Right now initFragment always builds a new LeaveFragment and a new LeaveRecordFragment. It puts them in fragmentList with their class names as tags. After a configuration change or process restore, the FragmentManager has already re-attached the old instances under those tags. So the new instances get added on top, and the old ones stay on screen, unmanaged. The fix is to look up each tag with supportFragmentManager.findFragmentByTag and create a new fragment only when nothing comes back. The list order stays the same, so index 0 is still the leave page and 1 the record page, which setSelectDra and the tab clicks depend on.

There is an edge case. A restored record page may be the visible one, but selectedIndex probably starts at 0. In that case the first switch would hide the wrong fragment and leave the record page showing. So when leaveRecordFragment.isAdded I set selectedIndex to 1. I still need to check that the switching code skips add() for fragments that are already added. A test should recreate the activity on each tab and check that exactly one page shows and that tab switching works.